The production scene has no test for combining equipment to add an ability. Once the player confirms, the server should receive the target and the material equipment. The result should then name the target and the ability it got, and that ability is the material's, not the target's own. A regression here would silently send the wrong items or show a misleading result, so it needs to be pinned by a test.

The production scene tests already cover other combine paths, such as upgrading a weapon without crysta slots. They do this by seeding items with info and item, tapping through the UI and checking NativeConnection.requests() and the frame log. Nothing yet covers the append-ability path. I want a test that walks the whole flow. It opens product_hit7, then fills target_item_hit and material_item_hit. Each slot pick taps twice at (2100, 20) and advances a frame, which is probably the list pick and its confirmation. It then starts the combine and taps the yes label. At that point the request sendEquipAppendMaterialData(201, 202, 0) must be present, naming the target's id first and the material's second. The final argument is 0, and I assert it only as it appears.

To make the ability distinguishable, I give the material two stars and register a slot option info for id 2 named "Power". The success message should then read "Power" and not anything tied to the target, though what the stars change probably needs a look. The result is driven by setting equipAppendResult to 0 and productState to 2 and running 300 frames. The test checks that equip_combined_append_success is drawn, formatted with the target's getNameWithRefine() and "Power". No production code needs to change if this passes.